The live chat test checks that a user can join a room and shows up as a group member, but it never checks that chatting works. A message typed and sent from the room's chat screen should be confirmed to reach another member's client, so that the end-to-end send path is covered.

Right now LiveChatTest logs in, opens the room, and has a second client, other, query the group members to assert that the test account is in roomId. Then it closes other. Nothing checks the chat screen's send path, so a broken input field, send button or delivery would still pass.

I'm extending the same test rather than writing a new one, because the room, the open chat activity and the second logged-in client already exist there. Before sending, I register a message listener on other.messageService and filter on m.groupId == roomId, so unrelated traffic can't complete the deferred. Then I set the text of editMessage, click imgSend, and let host run for two seconds. I await the deferred inside a five-second withTimeout, so a lost message fails the test instead of hanging it. I assert with contains rather than equality, because the delivered text may be wrapped or formatted. The final other.close() stays where it is.